Code that reads the remote configuration gets at it in several inconsistent ways. Some files use `RemoteConfig.instance`, some `RemoteConfig.INSTANCE`, some `RemoteConfig.M`, and one reaches through the class itself. Field and method names are also terse or unclear. Every caller, including the view counting in ViewInfo, should use one consistently named config access. That keeps the code readable and keeps it compiling as the config class settles.

ViewInfo checks `RemoteConfig.instance.isViewInfoEnabled()` at the top of `countTree`, `countChildren`, `countView` and `reset`. Elsewhere in the project the config singleton is reached as `RemoteConfig.INSTANCE`, and some places use `RemoteConfig.M` with single-letter members. Since the config is being unified on `INSTANCE` with descriptive names, the `instance` accessor probably goes away, and ViewInfo has to follow. The method name `isViewInfoEnabled` already reads clearly, so only the receiver changes. I keep the guards exactly as they are, including the null and empty-children early returns, so behaviour when the flag is off stays the same. That means counters are untouched and `reset` does nothing.

The same rename reaches other callers. RenderRateChecker now reads `grids`, QuadTree reads `quadTreeMaxObject`, and the page-matching lists take their new names. Watermark and weaver code also move off `M`. Any leftover reference to the old names should fail to compile, so a full build is the main check. A test should pin down that with the flag off the counts stay at zero, and with it on `countView` increments `totalCount`.